The recharge history screen's list presenter repeats, line for line, the consume history presenter: the same fragment_twirv layout, pull to refresh, loading the next page on scroll to the end, and loading the first page once the adapter is set. Any fix or tweak to this list handling has to be made twice, and the two screens can drift apart without anyone noticing. Recharge history should keep exactly the behaviour it has now, but its list handling should come from the one shared place the consume history already uses.

RechargeHistoryPresenterImpl looks up srl and rv in the root view and gives rv a LinearLayoutManager. A pull on srl calls view.onRefresh(). A downward scroll (dy > 0) that can no longer scroll down sets loadingMore and then calls view.onLoadMore() once, so it does not fire again. setAdapter attaches the adapter, turns the spinner on and asks for a refresh. finishRefresh and finishLoadMore stop the spinner or clear the flag and call notifyDataSetChanged. ConsumeHistoryPresenterImpl has the same comment and fields and starts the same way, so probably the whole body is duplicated. The only thing that stops the consume class being reused is that it stores and takes a ConsumeHistoryView.

I plan to widen the consume presenter's field and constructor parameter to RefreshCallback. Then RechargeHistoryPresenterImpl can extend it and keep only a constructor that passes context, view and root to super. A new abstract base in a shared package would be cleaner in name, but it means a third class and moving code that already works. Extending the existing class is the smallest step and keeps both screens on one code path. Each fragment builds its own presenter, so the loadingMore flag and view references stay per instance.

Some things still need a look. RechargeHistoryView and ConsumeHistoryView must both be RefreshCallback, with onRefresh and onLoadMore. The setAdapter, finishRefresh and finishLoadMore methods in RechargeHistoryPresenter must match the inherited ones so the interface is still satisfied. Callers of the consume constructor must still compile. A test should check three things on the recharge screen. setAdapter starts the spinner and triggers one refresh. A scroll to the end calls onLoadMore only once until finishLoadMore. finishRefresh stops the spinner.